The Mine screen crashes when showing VIP data for an account whose total duration or total storage space is zero, which is probably the case for users without a plan or with an empty quota. The screen should still open, with the matching progress bar shown empty rather than failing.

The VIP data binding in MineFragment works out two percentages: remainingDuration * 100 / duration and remainingSpace * 100 / space. It multiplies first so small ratios don't truncate to zero, which is correct. But nothing checks the divisor. These look like Long values, judging by the 0L literal the result needs to match and the toInt() afterwards. When the entity carries a duration or space of 0, integer division throws ArithmeticException and the fragment goes down while rendering.

I'm putting an inline guard at each division: if the total is greater than zero, compute as now, otherwise use 0L. The multiply-first order stays as it is. I also leave the remaining-time and space text formatting alone, since it doesn't divide. A negative total also falls back to 0, which is fine for a progress bar. A test should feed an entity with duration = 0 and one with space = 0 and check that binding doesn't throw and both bars read 0. It should also confirm that 30 of 120 still gives 25 and 512 of 2048 still gives 25.